The account settings screen has fallen out of step with the account repository and its own state type. The repository now exposes the account details as a stream that can carry an empty value before anything has loaded, and the settings state has renamed fields for the company flag, the alias and the alias input text. The screen has to keep working the same way on top of this: load the account details, refresh them on demand, save them, and update the alias and its input field. It must never act on details that are not there yet.

Today AccountSettingsViewModel calls accountRepository.getAccountDetails(). In refreshData it takes one emission with take(1) and copies it into the state with collectAndSetState. When saving, it takes a snapshot with first() and passes it to accountRepository.put. The state copies write isUserCompany, userAlias and aliasInputText. The repository now offers the details as an accountDetails property, and the settings state probably uses isCompany, alias and aliasInput, so this file no longer fits either one. Other view models such as SellerSettingsViewModel are being moved the same way, so I follow the pattern they use.

The accountDetails stream probably emits null until the details are loaded, which is why I put filterNotNull in front of both readers. If I used firstOrNull or a null check instead, a refresh could run before loading finishes and take nothing, and the save path could call put with nothing to save. With filterNotNull, take(1) takes the first real value and first() waits until one exists. The cost is that the save can wait while nothing has loaded. I accept that, because saving empty details would be worse. Beyond that, the change is a straight rename: the init block, refreshData, the successful alias update and onAliasInputTextChange all write the new field names. The error-string handling around put stays the same.

One thing needs a look. In refreshData, isUserCompany and userAlias used to resolve to the state's own fields, so copying them back changed nothing. Now that those fields are renamed, the same names must resolve to something else, and I need to confirm what they bind to. A test should pin three things: refreshData ignores a leading null and applies exactly one real value, the save path does not call put until details exist, and a successful alias edit sets alias while a failure raises the error event.